The rename screen for a newly added device calls its input-row setup as `a(...)` and its input check as `findLoadingDialog()`. Neither name says what the call does. I want both calls to read clearly and to match the cleaned-up names the input row and the other screens now use, while behaving exactly as before.

In `DeviceAddRenameActivity`, tapping the right title-bar button clears focus and hides the keyboard. It then bails out when `findLoadingDialog()` returns false, and otherwise sends `cloudReqSetDeviceName` with the typed name. Despite its name, that method is the input check: nothing is sent when it fails. During init the screen calls `editText.a(true, hint, 0)` to configure the row. The row's entry points are being renamed to `setupEditText`, `setLabel`, `setHint` and `showError`, and the room rename screen now uses `setupEditText` for the same call. Once `a` is gone, this screen won't compile. So I'll switch to `setupEditText` with the same arguments. I'll also call the check `isInputValid()` and update the comment so it names that check.

That check is probably inherited from `BaseRenameActivity`, so the base class has to provide `isInputValid`. I still need to look at whether `checkInputValid` in the room screen comes from a different base. This is a pure rename with no behaviour change. A test should still confirm that an invalid name sends no request and a valid one triggers exactly one `cloudReqSetDeviceName` call.